There is no test yet for a doctor adding a practice location. The behaviour to cover: the add-location screen should refuse to save when only a title is filled in and tell the doctor the location data is incomplete. Once an address is also given, it should save, close with a success result, and the new place should show up under practice addresses on the doctor's profile with the title the doctor entered. This is requirement B6, and it should be pinned down in the schedule test suite so a regression in validation or persistence is caught.

The schedule tests already sign up users, approve accounts through the backend, follow a login and open screens directly, so a practice-location test fits there. The flow I want: sign up a doctor, approve them, log in, then open AddLocationActivity with an empty intent. The profile check at the end can reuse AppointmentsTest's helpers for signing in, fetching the token and calling the API; its doctor_profiles endpoint should return practice_addresses.

The first check sets only location_title and taps save_location. It should produce the location_data_not_filled toast, which I read through ShadowToast. Then I set the address field. The catch is that the screen probably does some asynchronous work after the address changes, perhaps a lookup. If I tap save too early, the save may go out before that work is done, or be dropped. Polling for the activity to finish would not help here, because nothing has been submitted yet. A fixed sleep would be fragile. BaseActivity keeps a private loadingCount. Waiting for it to reach zero means whatever the screen loaded has arrived. Reading it by reflection is a bit invasive. Still, it avoids adding a test-only hook to production code, and listed() in this same class already uses reflection the same way. I wrap the reflective failure in an AssertionError so a renamed field fails loudly and is not swallowed.

After saving, I wait for isFinishing, then assert RESULT_OK through the activity's shadow. The last check is against the server's view of the data, not just the UI: the first practice address's name should equal "North clinic". If the field name differs between the screen and the API, this is the assertion that exposes it.